In the first list, rows whose info_url is empty, or whose pictures fail to parse or come back empty, can show a cover image left over from another item when the row view is reused. Such rows should show an empty cover, not a stale picture.

The adapter reuses row views through a view holder. In getView it reads informationModel.getInfo_url() and parses it with JSONHelper.jsonToList into Picture objects. It sets the cover only when that string is non-empty and the list has at least one entry. In every other case, empty string, null parse or empty list, nothing touches iv_cover. So whatever image the recycled view last held stays visible, and a row without pictures can show another item's cover.

The fix is to clear iv_cover with setImageURI((Uri) null) before the branch. Clearing up front covers all three fallthrough paths at once, so I don't have to add an else to each nested condition. The cast is needed because setImageURI is overloaded, and it needs an android.net.Uri import. I still need to check whether the picture is loaded asynchronously. If it is, an earlier pending request could land after the clear. A test should bind a row with a picture, then rebind the same view with an empty info_url, and check the cover is empty.